When a page is redirected to a different protocol, for example an http address that moves to https on another host, it never loads. Such pages should follow the redirect and load their content like any other page, because sites that move to https would otherwise stay blank.

Today openConnection handles a response on an http URL by taking cHttpConnection.getURL() as the redirect target. It retries only when hasSameSecurity says the protocol differs. HttpURLConnection does not follow redirects that cross protocols, and in that case getURL() still returns the URL that was requested. So the protocol check never sees a change, and the retry that exists for exactly this case is never taken. The fix is to read the target from the response's Location header, resolved against getURL() so that relative locations still work, and to keep the rest of the retry logic as it is.

A missing Location header probably needs a look, since resolving a null spec may throw. I also need to update the method's doc comment. A test should serve a 302 to an https address on a routed host and check that the moved page's content is shown.